The hand-written binding classes in app.ui.binding, such as TimeInfoWindowBinding, resolve their layouts through app.resources.Layout2 and implement a local viewbinding.ViewBinding instead of the AndroidX one. They should use the app's generated R layout ids and the AndroidX ViewBinding contract, including getRoot(). Then they work wherever AndroidX bindings are expected and stay in line with the app's real resources.

Right now TimeInfoWindowBinding inflates view_number_outlined_time_info_window through a Layout2 constant. It implements viewbinding.ViewBinding and uses that package's ViewBindings helper. Because the class claims to be a ViewBinding, switching it to androidx.viewbinding.ViewBinding means it must provide getRoot(). I'll return the existing rootView, typed as ConstraintLayout and annotated @Override and @NonNull. Narrowing the return type keeps callers from having to cast. The layout id moves to R.layout.view_number_outlined_time_info_window from com.teltanix.hsd_android_v2.R. ResourceIds stays for the child view ids.

The same change applies to the sibling bindings: InputEditText, CalendarView, SettingsOption, SettingsToggle, ExpandableLabel and InputDropdown. Whether Layout2 and the old viewbinding package still have users needs a look before either is deleted. The inflate logic doesn't change. It inflates unattached and adds to the parent only when attachToParent is true. A null parent still works only with attachToParent false. A test should check that inflate gives a binding whose getRoot() is the inflated ConstraintLayout, and that attachToParent adds that root to the parent.